The settings and slider classes store their Compose state holders as a project-local WritableValue type. The onDone signature those classes reference, however, says androidx.compose.runtime.MutableState. The fields and constructor parameters should use Compose's own MutableState, so the declared types match the runtime signatures and callers can pass real Compose state without adapting it.

SliderDoneAction holds four state fields: textState, valueState, errorState and focusedState. Its constructor takes them as WritableValue, a type local to this package. The super call still names onDone with a descriptor that uses androidx.compose.runtime.MutableState and State. So what the class declares does not match what it claims to reference. The same WritableValue shows up in ResetSaveButton, SettingsActionHandler, SlideAnimationLambda, ReminderContent and SettingsContentLambda2, and probably in further files. I'll replace it with MutableState across all of them in one pass, rather than adding an adapter or keeping WritableValue as a subtype. A half-migrated set would force casts at every boundary.

Here I only change the import and the field and parameter types. I leave the reflection descriptor string and the arity of 0 alone, because the descriptor already names MutableState and the arity matches invoke() taking no arguments. Call sites that build SliderDoneAction still need a look, to make sure they pass MutableState instances. Places that read these values as State keep working, since MutableState extends State. Once nothing uses WritableValue, I should check whether it can be deleted. A test should build the action with real mutableStateOf holders and confirm invoke writes to textState, valueState, errorState and focusedState as before.